The mamipoint dashboard view model no longer builds against the updated `MamiViewModel` base class. It still uses the old accessor style for the message LiveData, and its `when` over `StatusApiResponse` is not exhaustive. It should compile again and keep showing messages and loading state exactly as it does today.

In its response handler, `MamipointDashboardViewModel` writes messages through `getMessage().value`. It does this for the server meta message when `isStatus` is false, and for the error text on `StatusApiResponse.ERROR`, which falls back to "Gagal Memuat Mamipoint". The base class now exposes `message` as a property, much as `isLoading` became a property elsewhere. So the call sites should assign `message.value` directly. I'm not adding a wrapper in the base class, because the sibling view models like `ListRewardViewModel` and `MamipointTncViewModel` are moving to the property form too.

The `when` handles SUCCESS, ERROR and LOADING only. That is probably no longer enough for the compiler, since the enum may have more values or `status` may be nullable. An empty `else -> {}` keeps the current behaviour: anything unhandled is ignored. A test should check that an error response sets `message` to the error text, or to the fallback when the text is null, and that a failed-status body sets the meta message.